The click handlers in the video and folder adapters are full of explicit casts, such as (ArrayList<Integer>) on selectedPositions, (GalleryInfo) on items.get(...) and (Uri) on selectedUris.get(...). They add noise and hide mistakes. The handlers should read the typed collections directly and behave exactly as they do now.

In the share handler, the code loops over this.adapter.selectedPositions with a cast to ArrayList<Integer>. It looks up each position in this.adapter.items and casts the result to GalleryInfo to read path. It then logs each entry of selectedUris after casting it to Uri to call getPath. These casts are only needed if the fields are declared as raw collections. The other handlers need the same work: the delete, open, details and favourites handlers and both folder adapters. So the adapter fields themselves probably need proper generic types first. Those are items as a list of GalleryInfo, selectedPositions as a list of Integer, selectedUris as a list of Uri, and favourites as a list of GalleryInfo2. That declaration change still needs a look, because without it removing the casts will not compile.

I am dropping the casts instead of adding @SuppressWarnings or leaving them in place. With typed fields the compiler does the checking, and a wrong element type shows up at build time instead of as a ClassCastException on a click. The behaviour stays the same. Positions are still used to index items directly, so a stale position can still throw here, as before. The raw `ArrayList uris` local may still deserve a type parameter. Existing tests of sharing and deleting the selection should pass unchanged, which is the check that matters.